The transaction message adapter, like several other message and inquiry classes, refers to its JSON converter through an unclear type name, e_2 from b.b.a. That makes the code hard to read and maintain. It should use the real, readable Gson type so the dependency is obvious.

TransactionMessageRvAdapter imports e_2 from b.b.a and keeps one instance in a jsonParser field next to the cornerRadius setting. Nothing in the name tells a reader that this is a JSON converter. The same unclear type appears in SystemNotificationActivity, MessageViewModel, AppJPushMessageService, InquiryRequest, RecipelRequest and QuickInquiryChatViewModel. I want this adapter to name Gson directly. The field name and the way the object is built stay the same. I am only changing the import and the declared type, and leaving the calls that use jsonParser alone, since this work is about naming rather than behaviour. The calls may still use short method names that need mapping later.

The change is only useful if it is consistent, so the other holders of e_2 move to com.google.gson.Gson at the same time. That includes the places written with fully qualified names, such as InquiryRequest. Related unclear types get readable names in the same pass: TypeToken, the reactive Observable, the multitype ClassLinker, ItemViewBinder and Items, and LayoutViewFactory in VLayoutHelper. The real check is that the module compiles and that transaction messages still parse their extra info as before.